EventLiveData can only be observed through a LifecycleOwner. Code without an owner, such as plain objects, repositories or tests, cannot listen to events and later stop cleanly. These callers need a way to subscribe to events without an owner and to unsubscribe by disposing a handle.

Right now EventLiveData offers observeEvent(owner, onEvent), which wraps the lambda in an Observer and ties it to the owner's lifecycle. Nothing serves callers that have no owner. They would have to call observeForever themselves and keep the Observer instance so they can pass it to removeObserver later. That is easy to get wrong: if the same lambda is wrapped a second time, the removal never matches the registered observer. The file also says events set from now on reach observers, and I want to keep that behaviour here.

I'll add an owner-free observe(onEvent) that creates a single Observer and registers it with observeForever. It returns a Subscription from the existing disposables package, a RunnableDisposable whose dispose calls removeObserver on that same instance. This matches the codebase's disposable style better than handing back the raw Observer. observeForever must run on the main thread, same as the LiveData base class. Tests should check that events reach the callback after subscribing and stop after dispose, and that disposing twice does no harm. How many times RunnableDisposable runs its block still needs a look.